The hand-written GraphQL adapters import their API types from a mix of packages. Some use `graphql.adapter`, some use the older `com.apollographql.apollo.api`, and some use both in one file. They should all build against the Apollo 3 runtime API (`com.apollographql.apollo3.api`), so there is one consistent source for adapter types.

Right now `MyPartnerTagsAdapter`, which implements `Adapter<PartnerOfferTagsFragment.MyPartnerTags>`, takes `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` helpers from `graphql.adapter`. Sibling adapters in `app.graphql.adapter` mix `graphql.adapter.Adapter` with `com.apollographql.apollo.api.json` readers. The cause is inconsistent import sources across hand-written adapters. Each one needs to resolve the same `Adapter` and JSON types as the generated Apollo 3 code, or the signatures will not line up. I'm moving every import to `com.apollographql.apollo3.api`, with the readers and writers under its `json` subpackage. I'm not adding typealiases in a local `graphql.adapter` package, because that would keep the indirection alive.

Since only package paths move, the method bodies should compile unchanged, provided the apollo3 `list`/`nullable`/`obj` extensions match the signatures now in use. That still needs a check. The build dependency on apollo3 probably has to be in place too. A round-trip parse test for a few adapters, including `MyPartnerTagsAdapter`, would confirm behavior is unchanged.